The image browser screen is mostly empty. The top bar has no action for saving the scan as a PDF. The main area shows no pages, rotation or delete controls, only an empty box. The effect-mode dialog lists no modes to pick from. Switching effect mode keeps old effect images, so pages can still show the previous mode. Saving without a chosen destination document has no path to the app's own PDF folder.

I want the screen to be fully usable: browse and edit pages, choose an effect, and save a PDF either to a picked location or, by default, to the app's PDF folder.

Right now `ImageBrowser` lays out a top bar whose `actions` slot is empty. Its `ConstraintLayout` creates refs for down, page, header, selector and caption but fills only one empty `Box`, constrained under a page ref that nothing uses. `ChangingEffect` shows an empty `LazyColumn`. So the save lambda, pager state, rotation state and effect job map all exist, but the user can reach none of them. I plan to put the actions and the constraint content into separate composables. I pass in the state that `ImageBrowser` already holds rather than rebuilding it. The pager, nav-bar constraints and toggle/apply actions go in a companion file. The dialog's items come from a lambda built around `change`. The `Dimension` import then becomes unused and goes.

Mode switching is a real bug, not only missing UI. The handler cancels the jobs in `activeImageEffectProcessors`, writes `effect_mode` with `apply()`, updates `mode` and clears `loading`. However, `getOrCreateEffectImageFile` returns any file already in the effect folder under the image's name without looking at the mode. Old-mode images therefore survive a switch and are served again. I want one reset helper that takes `effectFolder` as well as the job map, preferences, new mode, mode state and loading state. It should probably clear the cached effect files after cancelling the jobs and before publishing the new mode. Clearing them first could let a running job write a stale file back. The helper runs inside the existing `Dispatchers.Default` launch.

For saving, the current branch always builds a `PdfDocument` and writes to the destination on Main. That assumes a picked `uri`. When `uri` is null, I send the work to `savePdf` on `Dispatchers.IO`, passing `pdfFolder` and a null destination so the file lands in the app's PDF folder. The picked-uri branch stays as it is. The scan counter is still committed and `loading` still set before either branch. `savePdf` receives `loading`, so it has to clear it on failure as well as on success. Otherwise the spinner sticks.

Tests should check three things. After a mode change, a page's effect image is regenerated rather than reused, and the preference holds the new mode. Saving with no picked uri produces a PDF in the PDF folder, and `loading` returns to false. The dialog offers every mode, and choosing one calls `change` with its number.